Screen tests pass even when a block fails at runtime. When the app hits an error during startup or after a tap, it shows the error to the user in a dialog, but the test carries on and often passes. Tests should fail in that case and report the error's title and message, so broken blocks are caught instead of hidden.

Right now the helper that opens a screen builds the activity with Robolectric, runs setup, and returns it. The tap helper sends a down and an up touch event and idles the main looper. Neither checks what happened afterwards. When a block throws, the runtime probably reports it by showing an AlertDialog rather than letting the exception escape, so Robolectric never sees a failure. A test can then pass against a screen that is actually broken, or fail later with an assertion that has nothing to do with the real cause.

I want a small static check that asks ShadowAlertDialog for the latest alert dialog and, if there is one, throws an AssertionError with the shadow's title and message. I call it right after the screen opens and after the looper idles in the tap helper, since those are the points where block code has run. Checking at these points, and not only at the end of each test, reports the first error close to the action that caused it. Other helpers that run blocks may need the same check and still need a look. One edge case: a screen that shows an AlertDialog on purpose would now fail, so such tests would have to handle it. I also need to check that Robolectric clears the latest dialog between tests, so one test's error does not leak into the next. A test should open a screen whose startup block fails and expect an AssertionError naming that error.